After the camera help overlay is rotated to landscape and back to portrait, its image no longer keeps the 334:251 portrait aspect ratio. The overlay should return fully to its portrait layout, including the image proportions, so the help screen looks right after rotation.

In portrait, OverlayFragment sets the overlay image's dimensionRatio to "h,334:251" along with its margins. It does not reset the height, so a height left over from the landscape constraints probably stays in place after the rotation back. ConstraintLayout only applies dimensionRatio when a dimension is MATCH_CONSTRAINT. With a leftover fixed or wrap height, the ratio is ignored and the image comes out at the wrong proportions. The fix is to set the height to MATCH_CONSTRAINT in the portrait branch, so the width spans the parent minus the margins and the height is derived from it. This is better than computing a pixel height by hand, because it keeps working on any screen width. The landscape branch still needs a look to see whether it also leaves other fields stale.

In CameraActivityTest, the existing rotation test already checks the description's portrait constraints after rotating there and back. I'll extend it to idle the main looper so layout runs. Then it should assert that the overlayImage width divided by its height is about 334/251, within 0.01.